In the business-opportunity picker, tapping a row just after a refresh broadcast has arrived can crash the screen, because the list has been emptied while its old rows are still showing. A failed network request also leaves the user with no feedback. The picker should stay stable and report failures.

Right now the broadcast receiver's onReceive calls listEntities.clear() and then requestNetData(). The adapter still has its old rows until the new response is bound, so a tap in that window reaches onItemClick with a position that listEntities no longer holds. The get(positon) call then throws. The existing comment assumes the two lists always line up, and that assumption is exactly what breaks. Clearing also assumes listEntities is non-null, which probably isn't guaranteed if the broadcast arrives before the first load has assigned it.

The smallest fix is to bound-check the position in onItemClick and ignore the tap when it is out of range, and to null-guard the clear. Notifying the adapter on clear could also work, but it would blank the list while the refetch runs. On top of that, onFailure is currently empty, so I'll show R.string.toast_servers_busy as a short toast. A test should fire the broadcast, tap a stale row, and check that nothing crashes and no result is returned.